The date-range search dialogs and the database backup and version code are hard to read and easy to break. Calendar fields appear as bare numbers, so a comment has to explain which is which. The schema version 10023 is typed out in several places, so a future schema bump could miss one and let backups or version checks disagree with the real database. A few unneeded casts add noise. Please make this code readable and keep the version in one authoritative place. Nothing users see should change: the same dates, dialogs, backups and version numbers.

Today both date-range dialogs, showDateRangeDialog and its remark-search sibling, work out the default start and end dates with bare Calendar field numbers: 1 for the year, 2 for the month, 5 for the day of the month. A comment above the first dialog decodes these for the reader. The dialogs set the day to 1 or to main.monthStartDay, build startDate and initialise the start picker. They then either move to the month's actual maximum day or set main.monthEndDay and step the month forward, and do the same for the end picker. getDbVersion and the backup routine that builds two BackupHelper instances each write the literal 10023 as the schema version.

There are two separate needs. The magic field numbers only make sense with a comment beside them, and the remark variant has no such comment, so anyone editing it has to recall the mapping. The repeated 10023 is the riskier problem. If the schema version moves, getDbVersion's fallback, the value it writes back into an unversioned file, and the version handed to the backup helpers all have to move with it. Missing one would produce a backup or version report that disagrees with the live database. The project already has DatabaseConfig.VERSION, so I will point all five uses at it. Before doing that I need to confirm it really holds 10023 today. Otherwise this stops being a no-op.

For the calendar code I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are 1, 2 and 5, so the logic stays the same and the comment shrinks to the one thing still worth saying: MONTH is zero-based, which explains the +1 when formatting. I could instead pull the shared date calculation into a helper, since the two dialogs are near copies and a comment already asks that they be kept in step. That would change structure, though, and this pass is meant to be a pure readability and consistency cleanup. So I will only keep the two methods textually parallel. The comments about lenient rollover and the start/end day rules stay as they are.

While I am in the file I will drop the casts that do nothing. findViewById is generic in the API level this project targets, so the DatePicker and EditText casts are redundant. In indexOfId, the element from a List<? extends DataBase> is already a DataBase. Both removals assume the compile target supports the generic findViewById, which I should confirm in the build settings.

Behaviour must not move at all. This includes the existing order in the end-date branch, where the day is set before the month is incremented, and the reliance on Calendar's default leniency for start days past the month's length. I am not touching either of these. Only the names change, not the sequence of set and get calls. The same holds for getDbVersion's two paths: an unversioned file is stamped and reported with the constant, and a file that cannot be opened returns the constant.

A test should pin down the default dates for monthStartDay and monthEndDay of 0 and for a non-zero pair such as 25 and 24, checking the exact strings in startDate and endDate. It should also check that getDbVersion returns and writes DatabaseConfig.VERSION for a file with version 0, and returns it when the file cannot be opened. A quick assertion that the constant equals 10023 guards against accidental drift.